The comment in SelvoTorViewModelProvider claims indexes 0 and 3 must follow SelvoTorFragment.PROPERTIES. The invoke body uses no indexes, only the fragment's getForm and getInteractor. The comment should say where the form and interactor come from, so readers stop chasing an index ordering that this code never uses.

Right now invoke takes the fragment from fragmentHolder and builds a SelvoTorViewModel from getForm cast to SelvoTorForm and getInteractor cast to MatchingController. The comment above it ties correctness to indexes 0 and 3 of SelvoTorFragment.PROPERTIES, but nothing in this method reads an index. Whatever ordering the fragment keeps internally belongs to the fragment, not to this provider. That comment sends a maintainer to check an ordering that has no bearing on this call, and it will go stale as soon as the fragment's properties shift.

I'm rewording the first comment line to say that the form and interactor come from the fragment. I'm keeping the note about the MatchingController cast, because that cast really does fail on any other type. The code itself stays unchanged, so there's no behaviour to test. The sibling providers and factories (DalneNex, Onboarding, Support, EditProfile, Dialogs, Matching, Match) have the same index wording, and I'm cleaning theirs up the same way.